Every cursor reader that pulls a nullable long column, such as clock or an invoice number, goes through a helper called `a_2.b`. That name says nothing about what it does, so readers cannot tell the code reads a long from a named column. The helper needs a descriptive name, and every reader that calls it should use that name. Values read must not change.

Today each reader guards a long column with FieldFilter.isSelected and a cursor.isNull check on the column index. It then calls androidx.compose.animation.a_2.b(cursor, "clock") to get the value, and InvoiceReader does the same with "number". The call reads the column by name, but nothing in "a_2.b" says so, which makes these already long conditional lines harder to check. The fix is a pure rename to CursorLongHelpers.getLong in the same package, keeping the (cursor, columnName) arguments. I am not inlining cursor.getLong(getColumnIndex(...)) in each reader. Some of the other columns already go through shared helpers, like CategoryIdMapper.getIntByColumn and DatabaseHelpers.readScaledLong. Keeping one long helper matches that and keeps a single place for whatever it does internally.

Every call site has to move in the same change or the build breaks. That covers SharedBillReasonReader, ShiftPeriodReader, AlroVioDao, RoomMapReader, ShiftReader, BindingReader, InvoiceReader, DocumentCountsRetriever and the rest across the project. Null handling and field selection stay outside the helper, so they do not change. A reader test with a fixture cursor should pin down three things: a selected clock returns its stored value, a NULL column gives null, and an unselected field gives null.